Counting the pages of the attached ViewPager in the circle page indicator goes through a small private helper that only the drawing code uses. It should read directly where the dots are drawn, so the drawing logic is easier to follow in one place.

Today onDraw gets the dot count from getPageCount, which returns 0 when viewPager is null or when the pager has no adapter, and otherwise returns the adapter's getCount(). Nothing else in the class appears to call it, so I fold the expression into onDraw and delete the method. I keep the viewPager null check, so an indicator with no pager still draws zero dots.

The inline form drops the check for a missing adapter, based on the assumption that callers hand over the pager only after setting its adapter. I note that assumption in a comment. It is not enforced: if any caller attaches a pager before its adapter, or the adapter is later cleared, onDraw would call getCount() on null and throw. Before settling on this, I still need to check every place that sets the pager. If any of them can run before an adapter exists, the adapter check has to stay. A test should confirm that the count is zero with no pager, and that the number of dots matches the adapter's count once the pager and adapter are set.